In the expense list screen fragment, some local variable names are misleading. The adapter that shows the travel, food, stay and other expense data is named as if it were an account adapter. In the description dialog helper, the `AlertDialog.Builder` is named as if it were the dialog itself, right next to the real dialog that gets created from it. Please rename these locals so they say what they hold. Nothing the user sees should change. The goal is to make the fragment easier to read and harder to misuse.

When the expense data loads, the code builds an `ExpenseDataCardAdapter` from the travel, food, stay and other detail lists plus the job and expense id lists. It then sets that adapter on `expenseDataRecyclerview`, calls `notifyDataSetChanged`, and schedules the layout animation. The local holding the adapter is called `accountAdapter`, which looks like a leftover from an accounts screen and implies the wrong data. In `descriptionDialog`, the value returned by `AlertDialog.Builder(requireActivity())` is called `alertDialog`. A few lines later, `alertDialog.create()` produces a `dialog`. So the name "alertDialog" points at a builder while "dialog" is the actual dialog, and a reader could easily call `show` or `dismiss` on the wrong one.

I'm renaming `accountAdapter` to `expenseAdapter` and `alertDialog` to `builder`. Every use sits in the same method scope: the `adapter` assignment and `notifyDataSetChanged` for the first, and `setView` and `create` for the second. I'll update each of those. I'm leaving everything else in the block as is: the constructor arguments, the `tv_title`/`tv_sub_title` lookups, the "Ok" button text, and the click listener that dismisses `dialog`. I'm not touching the other snake_case names or the Log tags either, so this stays a pure rename.

These are locals, so nothing outside the fragment can refer to them. I still need to check that no other local or lambda in those scopes already uses `expenseAdapter` or `builder`. There's no behaviour to test. The project just needs to compile, and the expense list and description dialog should look and act the same as before.